When a round ends, the round-end test only checks the result dialog: the answer and how many guessed it. It never checks that the board beside the dialog shows that round's word. A user who looks at the board instead of the dialog could see a wrong or missing word and the test would still pass.

Today the test waits up to 10000 ms for the latest ShadowDialog to be showing. Inside it, tv_answer must hold the word and tv_correct must hold the room_game_all_correct_num text for "3", and each view must pass AppStart.onScreen. The screen's own answer view, tv_look_answer, is never looked at. Other tests in this effort are moving from visibility checks to AppStart.onScreen checks, so this view should be held to the same bar.

I'll look up tv_look_answer once, before the wait. Inside the same waitUntil predicate I'll also require that it is on screen and that its text equals the word. Keeping everything in one polling condition matters. The board and the dialog may update at slightly different moments, and a separate assertion after the wait could catch the board before it is filled in. If the board already holds the word from an earlier state, this test would not notice. Since it is the first round checked, I think that is unlikely.